When the app is driven headless as a simulated phone, any screen that plays a sound fails. Robolectric's media player does not know the app's audio sources and refuses them. The phone setup should include working sound, so those screens can be opened and screenshotted like the rest.

phone() builds what a real handset offers: it grants READ_PHONE_STATE, sets a device and subscriber id on the TelephonyManager shadow and provides a connected network. Nothing prepares audio. Robolectric's ShadowMediaPlayer expects media info for each data source it is given. For a source it has never heard of, it probably throws when the app sets the data source or prepares the player. Any app code that plays a tone or clip therefore breaks the run, even though sound does not matter to what we check.

I could register each source with addMediaInfo, but I would have to list every resource or file the app plays and keep that list current. Instead, setMediaInfoProvider with a lambda that returns a default MediaInfo for any source covers all of them at once. I put it in phone(), next to the other device capabilities, and add "sound" to its javadoc. The provider is static, so I still need to check whether Robolectric resets it between tests. A test should open a screen that plays a sound and confirm it gets past playback without an exception.